The generated view-binding classes for the messenger timestamp row and similar layouts depend on a small helper package, `r9`, with unclear names (`a`, `b_2`) for the binding interface and the child-view lookup. That makes them hard to read and ties them to code nobody recognizes. They should use the standard AndroidX view-binding support instead, while keeping the same lookup order, the same missing-view errors and the same cast behavior.

Today `bind` in `TimestampViewHolderBinding` looks up each child with `b_2.a(rootView, id)` and casts the result. It does this in order for `inboundTimestamp`, `inboundVisibilityText`, `outboundTimestamp` and `outboundViewedCheckmark`. Inside the labeled `missingId` block, a null result breaks out, so the error names the first missing id. I want to swap only the lookup call for `ViewBindings.findChildViewById(rootView, id)` and replace the `r9` imports with the AndroidX `ViewBinding` and `ViewBindings` ones. The lookup order, null checks and casts stay exactly as they are. An alternative would be a local helper that keeps the odd name. That would leave the readability problem in place, and the library method is what generated bindings normally call. The null contract probably matches the old helper, but I need to confirm it returns null rather than throwing when the id is absent. The comment about `TextViewWithDrawables` still holds: a plain `TextView` with that id must fail the cast with `ClassCastException`, not produce the missing-view message.

The same edit applies to the other binding classes in the messenger and search modules, including the ones that bind nested line bindings from a looked-up `View`. Several more things still need a look: the class declaration still refers to `a`, which no longer has an import, the viewbinding dependency has to be present in both modules' builds, and nothing else should still import `r9`. Tests should check three cases. A complete layout binds every field. A layout missing a child throws an error naming the first missing id. A wrongly typed `inboundVisibilityText` throws `ClassCastException`.